Official-account message bubbles that carry a mini program can crash the chat when the "miniProgramInfo" data is malformed or decodes to nothing. Recycled bubbles can also keep the previous message's thumbnail and title when the new message doesn't supply them. A bad payload should just leave the bubble without mini-program details. Each bubble should show only its own message's image and title.

When the holder binds, it already resets `url` and `appletBean` so the tap target comes only from the current message. It does not reset `thumbnailImageView` or `titleTextView`. A recycled holder can therefore still show the previous message's picture and title whenever the new message doesn't set them. In the "miniProgramInfo" branch, `new Gson().fromJson(value, OfficialAppletBean.class)` runs unguarded. A malformed JSON string throws `JsonSyntaxException`. Gson can also return null for an empty or "null" value, and then `appletBean.getProfilePicture()` throws a NullPointerException. Both crash the bind.

I'll clear the visuals at the top of bind, next to the existing field resets: `Glide.with(fragment).clear(thumbnailImageView)` cancels any pending load and blanks the image, and the title text gets set to null. Later branches set them again when there is data. I'll wrap the parse in a try/catch for `JsonSyntaxException` only, set `appletBean` to null on failure, and load the image and title only when the bean is non-null. I won't catch broader exceptions, so unrelated bugs stay visible. Tests should cover: malformed JSON doesn't throw and leaves `appletBean` null; a null result doesn't throw; and rebinding a holder to a message without mini-program info leaves the title empty and the image cleared.